The person album set screen no longer compiles. Several things it depends on have changed shape: the UI config's orientation change check, the list view model's selection count and selected items, the open-network check in the network permission manager, and the id and title of person album entries. The screen's calls no longer match those types. I need it building again with exactly the same behaviour: toolbar selection titles, floating tips, menu enablement and album tracking should all stay as they are. The other album set screens are being updated the same way.

PersonAlbumSetFragment reaches into several collaborators. In onAppUiStateChanged it returns early unless config.orientation reports a change, because only a rotation moves the floating tips. refreshToolbar and onSelectionStateChange read the selected count from baseListViewModel to build the "select face album" title and to enable or disable the bottom menu items. The merge, merge-and-move, move-in and move-out branches pass baseListViewModel's selected items, as a list, to AlbumsActionTrackHelper.trackAndSendAlbumsEditClick. The network tip condition asks NetworkPermissionManager whether the open network is in use. The item click path reads the id and title of a PersonAlbumViewData for the click and action tracking.

Every one of these accesses is written in a form the types no longer accept. The orientation change check and the view model's selection accessors are now functions, so they need parentheses: isChanged(), getSelectedItemCount(), getSelectedItems(). The open-network check in NetworkPermissionManager is now a property, so the call becomes a plain read of isUseOpenNetwork. For the person album entry, the id and title should be read with property syntax. None of this changes what the code does. It only matches how each member is now declared, and probably the call sites have drifted out of step with those declarations.

I could add compatibility members or extension properties on the view model and config so the old spellings keep working. That would leave two ways to reach the same state. The sibling fragments are already moving in this direction: MemoriesAlbumSetFragment switches to getSelectedItems(), getSelectedItemCount(), isChanged() and the isUseOpenNetwork property, OtherAlbumSetFragment to getSelectedItems() and getSelectedItemCount(), and BaseTimeNodeFragment to getSelectedItems(), in the same way. Updating the call sites keeps all album set screens consistent and avoids a shim layer that someone would later have to remove.

The nullability has to stay exactly as it is. baseListViewModel is nullable, so the toolbar title keeps the safe call with a fallback of 0, and the edit-click tracking keeps the safe calls on both the view model and the selected items before toList(). Inside the let blocks the view model is non-null, so it.getSelectedItemCount() needs no extra guard. The network tip condition must keep its order and short-circuiting. It checks selection mode first, then whether the tip was closed, then the open-network state, and only after those the suspend privacy authorization. Turning the open-network check into a property read must not change that order. The orientation gate must still return early when nothing rotated, or margins would be recomputed on unrelated UI state changes.

This file is only one part of the work. The other album set fragments and BaseTimeNodeFragment need the same call-site updates. Anything else in the project that still uses the old spellings for selection state, the change flags or the open-network check probably fails the same way, and still needs a look across the modules.

Mostly the compiler pins this down. Beyond that, a test should check three things. The selection toolbar title shows the current selected count, and shows 0 when no view model is attached. The merge and move actions still report the selected items to tracking. The network floating tip shows only under the same combined condition as before. An orientation change should still update the tip margins, and a width-only change on this screen should leave them alone.